In the order-analysis screens (has, company-wide, centre, person), the request helpers requestToCus and requestToCuswithTime take the date type as a parameter named just "m". This is confusing because "m" is also one of the dateType values ("d", "m", "y"). The parameter should clearly say it is the date type, so readers stop misreading it. Request behaviour must not change.

In this activity, requestToCus and requestToCuswithTime take a String m and pass it straight to OkHttpUtils as the "dateType" param, next to "type" and the optional startDate/endDate. Both calls use the shared cache key "company" and CacheMode.DEFAULT, and both block in execute(). The javadoc already calls the parameter 日期类型, yet the code says m. The centre activity's comment lists "m" as one of the possible values, so m is easy to mistake for a month flag. I'll rename the parameter to dateType, which matches the request key, and update the @param tags so the javadoc stays correct.

The same pair of methods exists in the Company_wide, centre and person activities, so I'll rename it in all four at once to keep them consistent. In centre, the prose comment that says "m is the dateType" also needs rewording. I'm only renaming private parameters. Callers pass values by position, so no call site changes, and the request, cache key and the handler path for the result stay the same. I won't touch person's oddly named start/ent parameters here. No behavioural test is needed. The check that matters is that compilation still works and that the posted params are identical before and after, with "dateType" still carrying the caller's value.